The tests that open the image viewer wait for "the shown image" by treating the pager's current item number as an index into its child views. Those are not the same thing, so the wait can check the wrong page or fail outright. The tests need a dependable wait until the pictures are actually loaded before they tap download, share or WhatsApp.

Today the FinalTest helper and the Start walkthrough each wait on pager.getChildAt(pager.getCurrentItem()) having a drawable. ViewPager's child order follows the order in which pages were added, not their adapter positions. So when getCurrentItem() is 1, index 1 may hold a different page, or no child at all, which would give a null and a NullPointerException inside the wait. The two copies of this logic also duplicate each other.

Instead of trying to map the adapter position to a child, I will wait until every child the pager currently holds has a non-null drawable on its ImageView. That covers the shown page whichever index it sits at. I also require at least one child, so an empty pager does not pass straight away. The helper goes in Host next to waitFor, keeping its 20000 default, and returns the boolean. FinalTest asserts on it, and Start calls it in place of its inline lambda. The tests should confirm that download, share and WhatsApp still work once this wait returns, including the case where the pager opens at position 1.